The IP-address helper walks network interfaces through wildcard enumerations and casts each element by hand. That hides the real element types and leaves compiler noise. Callers iterate the result with a raw iterator and a cast. The code should be type-clean, with no casts and no behaviour change.

Right now the loop in Utilities declares both enumerations as Enumeration<?>. One is over NetworkInterface.getNetworkInterfaces() and the inner one is over ni.getInetAddresses(). It then casts each nextElement() to NetworkInterface or InetAddress. The JDK already returns properly parameterised enumerations. So I can declare them as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop both casts. I'm not restructuring the loop or changing how addresses are filtered. The dot-counting check that lets only IPv4 through stays exactly as it is. The result is still a Collection<String>.

This is part of a wider sweep of redundant casts. The caller that takes the first local address for the virtual receiver should switch from a raw Iterator to Iterator<String> and stop casting iterator.next(). The empty-collection path there stays the same. Since behaviour doesn't change, a test only needs to check that getIpAddresses still returns only IPv4 strings and still compiles without casts.